Dialog display goes through a helper that is imported from different packages in different screens and called by different method names. Some screens use `dialogs.DialogWindowHelper.configureWindow` and others use `helpers.DialogWindowHelper.showDialog`. The main activity's dialogs should go through the same single shared helper, with one clear name for the call, so these call sites stay consistent and easy to follow.

In the main activity, two dialogs are built by hand: the first in the startup flow and the second in a later method. Each one wires its cancel and submit buttons and then calls `DialogWindowHelper.configureWindow(0, dialog.getWindow(), dialog)` from the `dialogs` package. Other screens call `showDialog` on a helper in the `helpers` package. That gives two packages and two method names for one job. I'm consolidating on a single `app.dialogs.DialogWindowHelper`. Its `show` sets the window background to a `ColorDrawable` of the given colour when the window is non-null, then calls `dialog.show()`. I'm keeping the existing argument shape of colour, window and dialog, so each call site only needs a new import and a rename, and the 0 (transparent) argument stays the same.

Besides the two calls, the comment above the first call names `configureWindow` and needs to say `show` instead. Other callers, such as the recycle bin, the speed dial screen and the call screen, also have to switch over. The old helpers can then go once nothing else imports them, which still needs a check. A test should confirm that `show` calls `dialog.show()` even when the window is null, and that it sets the transparent background otherwise.